The ongoing timer notification no longer builds against the current preference storage. The badge setting's enum and its values have moved and been renamed, and it is now read differently. On recent Android versions, the tap intent that opens the app is also created without declaring whether it is mutable, which newer platforms reject. The notification must build again and keep its badge behaviour. That means no badge, the active timer count, or the completed timer count, each on its own channel. Tapping it must still bring up the main screen on current devices.

Right now `buildNotification` reads `preferenceStorage.badgeType` as a property and switches on `BadgeType.None`, `ActiveCount` and `FinishedCount` in three places. The first sets `showBadge`, which is true only when the chosen count is nonzero. The second picks the channel string id on Android O and above. The third calls `setNumber`, which happens even when `showBadge` is false. The storage now appears to offer the setting through `getBadgeType()`. The enum lives in `com.solveno.multitimer.data.local` with the values `ActiveTimerCount` and `CompletedTimerCount`. So this file needs the import and the new names. The mapping stays the same: active maps to `activeTimerCount` and the active badge channel, and completed maps to `finishedTimerCount` and the complete badge channel.

I keep the three `when` blocks as they are and only swap in the accessor and enum names. Folding them into one lookup is tempting. But the channel choice depends on `showBadge` first, so that would change structure for no gain. Because the `when` expressions are exhaustive, the compiler will flag it if the enum ever gains a value. I still need to check the storage class's default for a missing or unknown stored value, so that reading the preference cannot throw on old installs.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must say whether a pending intent is mutable or they get an exception. This intent just reopens `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and nothing fills it in later, so `FLAG_IMMUTABLE` fits. The broadcast intents built in `TimerNotification` need the same flag, and those are being updated alongside. `FLAG_IMMUTABLE` was added in API 23. I should confirm the min SDK, or at least that older platforms tolerate the bit, before relying on it unconditionally.

The `context` constructor parameter becomes a public `val`, probably because some caller now reaches the context through the helper. I'll check which callers need that rather than assume. A test should pin down each case. For each badge type, with zero and nonzero counts, it should check the resulting channel id and the number passed to the builder. In particular, `ActiveTimerCount` with zero active timers should use the no-badge channel but still set the number to 0. The content intent should carry the immutable flag.